If the screen rotates while the tower turnover list is still waiting on the server, the old fragment's reply arrives after it is detached. It then touches a missing activity and can crash or leave the loading dialog stuck. Late replies for a detached list should simply be ignored.

In FragmentTowerTurnover, the Retrofit callback's onResponse and onFailure both reach into the hosting activity through getActivity(), cast it to ActDashboard, and use loadingDialog. onFailure also calls noData(). After a rotation the old fragment is detached, but its call is still queued and its callback still runs. getActivity() is then probably null, or the work lands on a dead view. The recreated fragment issues its own request, so the stale reply has nothing useful to do.

The simplest guard is an isAdded() check as the first statement of both callbacks, returning early. Cancelling the call in onDestroyView would also work, but nothing here keeps the Call around for that. An early return also matches the same guard going into FragmentMyTransactionsList and the ApiResponseHandler2 handlers. A test should use a slowed server, rotate while the request is in flight, wait until no calls are running, and then assert that loadingDialog on the new activity is not showing and nothing crashed.